The ePUB reader, the in-app link page and the online video player all show the same web page screen, yet each one repeats the same setup. Each inflates the layout, finds the WebView, applies the page settings through a static helper on Link_Activity, and copies the same pause and resume handling with the auto-logout check. These copies can drift apart. A screen could then miss the auto-logout or leave its WebView running while paused. The screens should share one implementation of this behaviour, and what users see should stay the same.

Today the ePUB MainActivity extends BaseActivity. It calls setContentView on activity_web_page and looks up R.id.webview. It then hands the WebView and progressBar3 to Link_Activity.setWebView, a static method. That method turns on JavaScript, DOM storage, file access, overview mode and wide viewport, and sets zoom controls. It also installs a WebChromeClient that hides the progress bar at 100 and adds the full-screen custom view to the decor view. MainActivity also overrides onPause and onResume to pause and resume the WebView, and it runs AutoLogout on resume. Link_Activity and VideoPlay_OnlineActivity contain the same onCreate opening and the same lifecycle overrides. Having the shared helper live as a static on one of the screens is the tell that this behaviour has no proper home.

I'm adding an abstract WebPageActivity in play_video that extends BaseActivity. It holds a protected webView field, and a setWebPage() method performs the layout inflation, the lookup and the settings. It also owns onPause and onResume. I could move the static helper into a utility class instead. That would still leave every screen to copy the lifecycle overrides and the AutoLogout call, and those copies are the ones most likely to drift. A base class covers both parts. Each subclass then calls setWebPage() right after super.onCreate and uses the inherited webView. The MainActivity here drops its own field, its two overrides, the setWebView call and the imports that go unused. Its import of Link_Activity may still be needed elsewhere in the file, so I'll check that. The static setWebView then goes away from Link_Activity. I still need to check whether any other caller uses it.

One edge case matters. The base onPause and onResume dereference webView, so every subclass must call setWebPage() in onCreate before the activity reaches onResume. All three do so at the top. For testing, I'd check that each screen still loads its content and that the progress bar hides when loading finishes. Full-screen video should still attach and detach correctly. Backgrounding and returning should still pause the page and trigger the auto-logout check.